The tooling service factory and the LLM tools around it use misleading names. The factory stores its virtual file system under a transposed abbreviation, "FVS" where "VFS" is meant. The public setter for the data format descriptor provider service is called `setDescriptor`, which hides what it actually receives. In the preview and input-sample tools, a file system variable is named as if it were a single file, and a scenario manager service is named as if it were a preview service. Callers should be able to set the provider through `setDescriptorProviderService`. All names should say what they hold, so the wiring reads correctly, and behaviour should not change.

Today `DefaultWeaveToolingServiceFactory` keeps a `globalFVS` field and takes a constructor parameter of the same name. Its create path passes that field, along with the descriptor provider service and the specific loaders, into `WeaveToolingService`. Everywhere else the type is `VirtualFileSystem` and the usual short form is VFS, so "FVS" is just a transposition. I am renaming the field and the parameter to `globalVFS`. Both are private or positional, so no caller breaks. The setter `setDescriptor` assigns `descriptorProviderService`. Its doc comment already says the provider is read when create runs and stays null until it is set. The name undersells that, so I am making it `setDescriptorProviderService` to match the field and its type.

The setter is public, so renaming it affects callers. `ProjectKindAdapter` calls it after building the descriptor service, because of the agent and tooling-service cycle, and that call site has to switch to the new name. Other callers may exist and still need a look; the compiler will catch any I miss. I am not keeping a deprecated alias. The class is wired internally, and a second name for the same setter would bring the confusion back.

While I am in this area, I am fixing the same kind of misnaming in the tools. `RunPreviewTool` and `CreateInputSampleTool` both call their `VirtualFileSystem` variable `virtualFile` next to an actual `VirtualFile file`, and I am renaming it to `vfs`. `CreateInputSampleTool` also holds a `WeaveScenarioManagerService` under the name `previewService`, which I am renaming to `scenarioManagerService`. Its `sampledDataFolder` becomes `sampleDataFolder` to match the method it comes from. Behaviour stays identical, so no new tests are needed. The existing tests around project wiring and these tools should keep passing once they compile against the renamed setter.